The Realm class that stores an order's discount rows is named TaxRule, but it holds discount data (value, type, base, order total, description), not tax rules. It should be renamed to describe what it stores, so readers stop confusing discount and tax handling.

Right now EventParams reads o.getDiscountInfo() as a RealmList<TaxRule>. It walks each entry and builds a DiscountInfo from getValue(), getType() and the other getters. The class itself holds value, orderTotal and similar discount fields and takes a DiscountInfo, so the name TaxRule misleads. This is worse because real tax data lives beside it in the same models, as LineTotal and OrderTotalRealmEntity. I'm renaming the class to OrderDiscountInfoRealmEntity, which follows the OrderItemRealmEntity and OrderTotalRealmEntity style. In the same pass I'm giving ProductOption2 and OptionSelection clearer names. I'm not adding an import alias, because an alias would keep the confusing name alive at every use site.

Every reference has to move together. That covers the import and loop type here, the discountInfo fields on OrderRealmEntity and RalreLioRealmEntity, their mapping constructors, OrderHelper, and the Realm module's class list. The field names and getters stay the same, so this file changes only in its types. Realm probably keys its stored tables by class name, so the rename likely needs a schema migration or version bump; I still need to check that. A test should confirm that an order's discounts survive a save and reload and map to the same DiscountInfo values.